The Google Maps wrapper class no longer builds. It calls its own helpers and callbacks by names that do not exist, such as the cluster-click, info-window and clear-map handlers, setCameraIsAnimating, getMap and activity. Several overrides also disagree with the map-wrapper interface on nullability or on property-versus-function form. Other code, both Kotlin and Java, expects to reach some of its members. I want the class to compile against the interface and its callers with the map behaving exactly as before. A stale comment about the starting zoom should be corrected too.

The wrapper is wired up in its constructor. The cluster click listener calls handleClusterClick, and the info-window click and close listeners call handleInfoWindowClick and handleInfoWindowClose. The clear-map log subscription calls onClearMapLogged and onClearMapError. None of these match what the class and its companion actually define. The companion has onInfoWindowClose and handleClearMapResponse, and the other names (onClusterClick, onRealtimeMarkerInfoWindowClick, handleClearMapError) probably exist elsewhere in the class. So I will point each call site at the real name rather than add aliases. Aliases would leave two names for one action. The same applies to the camera callbacks, which call setCameraIsAnimating(false) when the member is the isCameraIsAnimating property, and to onInfoWindowClose, which reads wrapper.activity when the accessor in reach is getActivity().

The interface is the other source of errors. currentPolyline is overridden as a Kotlin property, but the interface declares getCurrentPolyline() as a function, so it becomes a function override. Several parameters are declared non-null even though the interface probably lets null through: setCurrentLocation, setCameraUpdateListener, removeCacheMapHeaderGroundOverlay, isTrackOnMap, latLngFromScreenLocation, the CancelableCallback in the centering method, and onMarkersLoaded's list elements. I will make them nullable and guard at the top of setCurrentLocation, removeCacheMapHeaderGroundOverlay and isTrackOnMap, so a null behaves like "nothing to do". setCurrentLocation and removeCacheMapHeaderGroundOverlay return early, and isTrackOnMap returns false. latLngFromScreenLocation passes the point straight to the projection. The callback uses safe calls, so it still gets onCancel or onFinish when present. onMarkersLoaded filters nulls before storing the first batch and before the indexOf duplicate check on later batches. getMode returns non-null to match the interface. The findFeaturesNearBy callback drops its out projections and takes a nullable LatLng to match its declaration. In the other direction, addCachedMapPolygons accepts an out-projected array so those callers can pass their arrays.

Visibility follows what callers need. map becomes a public var, so Java keeps getMap() through the generated getter. I will remove the explicit getMap() function, since it would clash, and switch the countdown's onFinish to read map directly. unitPolygons, mActivity and mContext become internal, probably because the renderer or another class in the module touches them. That needs a look before I narrow anything else. removeCacheMapBoxPolygon uses mActivity.runOnUiThread instead of the missing activity reference.

Kotlin callers probably expect googleMap, zoom and currentZoomLevel as properties. Declaring them plainly would generate getGoogleMap, getZoom and getCurrentZoomLevel, which collide with the interface functions of those names. So each gets a @JvmName on its getter and just delegates. pastDrop and latLngBounds become properties. Their JVM getters keep the names getPastDrop and getLatLngBounds, so Java callers see no change.

Two collections become nullable in their value types, mEsriOverlaysHashMap and winningGearDropMarkerLocation, and so does mCurrentLocationMarkerBitmap. This is probably because code that stores into them hands over nullable results. I need to check the reads that dereference these without a null check. A companion helper, addMeasurementDeferred, is also needed for addMeasurement's second half. It stores the wrapper in hmMeasurements under localId, adds the cluster item and re-clusters. The duplicate check stays in addMeasurement. The comment on mCurrentZoom claims a start of 0, but the field starts at 12f, so I will fix the comment.

A test should confirm that isTrackOnMap(null) is false and that setCurrentLocation(null) leaves the stored location alone. Centering with a null callback while MapController is uninitialized should not throw. onMarkersLoaded given a list with nulls should store and draw only the non-null models. Cluster clicks should still return onClusterClick's result to the ClusterManager.